The add buttons in the resume-editing fragments are declared as plain ImageButton even though the code casts each lookup to FloatingActionButton. The declared type should match the real widget, so the unnecessary casts and imports go away and the FAB API is available directly.

Right now EngineeringFragment.onViewCreated looks up R.id.add_more_tech, casts the result to FloatingActionButton, and then stores it in an ImageButton variable. The cast only narrows the type so it can be widened again straight away. That tells a reader nothing, and it hides the FloatingActionButton type that the layout probably declares. ExtraCurriculumFragment, EducationFragment and ComputerFragment (both the OS and software buttons) follow the same pattern, so I'm fixing all of them together so they stay consistent.

Declaring each variable as FloatingActionButton and letting the generic findViewById infer the type removes the explicit cast. After that the android.widget.ImageButton import has no use in these files, so it goes. In ExtraCurriculumFragment, Button and TextView are still imported, and I leave them. Runtime behaviour should stay the same: the click listeners, which probably use only View or ImageButton methods, still compile against the subtype. A quick check that each fragment inflates, and that tapping its add button still opens the add flow, is enough.